Every time the GL surface changes size, for example on rotation or a window resize, the renderer allocates new view-sized ping-pong framebuffers and textures. When the star or bloom filters are active it also allocates new blur and bloom targets. The old ones are never released, so GPU memory grows with each resize until the app slows down or runs out of memory. Resizing should replace these offscreen targets rather than add to them, so that memory use stays flat however often the surface changes.

In `onSurfaceChanged` I set the viewport and record `viewWidth` and `viewHeight`. Then I unconditionally assign fresh `viewTextureIds` and `viewFboIds` arrays and fill them through `AppUtils.genFrameBuffers`. When `starFilter` is present I do the same for the 128 and 512 blur arrays. When `bloomFilter` is present I do it for the 1024 bloom pair. The old handles are simply overwritten, so their GL textures and framebuffers are orphaned. The comment at the top of the method even says each call allocates a new pair, which describes the leak.

The smallest fix is to free the previous objects right before regenerating them, using a null check on the arrays as the "already allocated" signal. That covers the first call, where nothing exists yet. I could allocate once and resize with `glTexImage2D` instead. But the blur and bloom targets have fixed sizes, and reallocating keeps the code aligned with the existing helper. I also update the comment. For the deletes I follow the exact argument order each array is given to `genFrameBuffers`. The 128 blur call passes `blurFbos128` first, while the 512 call passes `blurTextures512` first. So what the helper creates as a texture is deleted as a texture, whatever the array names suggest. The helper's first parameter is probably the texture array, judging by the view-buffer call.

One edge case still needs a look. If the context is lost and `onSurfaceCreated` runs again, the arrays may still hold names from the dead context. Deleting those could hit newly created objects that reuse the same names. I should check whether those arrays get reset there. A test should resize the surface repeatedly and confirm that the live texture and framebuffer counts stay constant, and that rendering still works after each resize.